The main-screen tests let several real regressions through. Nothing checks that the app's launcher entry opens MainActivity. The storage tests never prove that a partial grant leaves the works folders uncreated, and the old cleanup could not remove a folder that still held files, so one test could depend on another's leftovers. The "backHome" test checks only the pager, not the tab indicators. The network test restores the proxy setting while its fake server may still be answering. These tests should fail on such regressions and stay independent of test order.

The first test checks only that the Robolectric application is an AdApplcation, then starts MainActivity directly through TestApp.startMain(). It never asks which activity the launcher would open, so a manifest change that moved the launcher intent to another screen would pass. I want the test to ask the package manager for the launch intent of the app's own package and compare the component's class name with MainActivity. That checks what a user actually reaches from the home screen, and the application-type check stays in place.

The storage coverage is split across two tests. One starts MainActivity with storage already held and checks the folders exist. The other removes StorageUtils.videoDir with a plain File.delete() before building the activity. That call does nothing when the directory has files in it, and the paths live on static fields in StorageUtils, so folders from earlier tests survive. As a result the later isDirectory checks can pass without the grant path creating anything. I plan a small helper that empties and deletes both the video and picture folders, and I will call it before the partial-grant and already-held scenarios so each of those starts from nothing.

With clean folders I can test the grant flow properly in one test. The activity still asks with request code 200 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. A result with one grant and one denial must leave getPermission() false and must not create the video folder. Only a full grant should turn the flag on and create both folders. I also fold the already-held case into the same test: after clearing the folders again, TestApp.startMain() should record no permission request at all, report the permission as held, and create both folders. Keeping all three cases in one test means they share the one cleanup order and cannot be run in a different order. That matters because the folder state is global to the test process.

For the "backHome" message, the test currently checks only that the pager moves to page 1. My understanding is that the message moves only the pager, and the tab indicators follow through the page-change listener, the same way they do on a swipe. If that listener were dropped, the pager and the tabs would show different pages and the test would not notice. So after the message I will assert that worksIndicator is VISIBLE and toolIndicator is INVISIBLE. I will add a short comment so nobody later "fixes" the message handling by setting the tabs by hand.

In the network test the check waits only until a "data-->" log line appears, and then the finally block restores http.proxyPort. The answering thread, probably the fake server, may still be writing at that point and could leak into the next test. Joining it with a 10000 ms bound, the same bound as the log wait, before the finally block runs lets it finish without letting a stuck thread hang the suite.

The tests should therefore pin down five things: the launcher resolves to MainActivity; a partial grant creates no folder; a full grant creates both folders; starting with the permission already held makes no request and still creates both folders; and "backHome" leaves the tab indicators matching the pager.